The on-spawn procedure for the armed villager soldier (variant 1) works, but its local variable names are cryptic and numbered, such as `_vsTeamSourceEnt5` and `_teamObj6`. That makes the team-joining logic hard to read and maintain. I want clearer, consistent names, with behavior left exactly as it is, to match the other procedures being tidied alongside it.

Right now `execute` returns if the entity is null. Otherwise it copies the entity into a local, looks up a scoreboard team named "villagers" through the entity's level, and, if that team exists, adds the entity to it. A Player is added by profile name and any other entity by its UUID string. The logic is fine. The trouble is purely readability: the numbered, generator-style names say nothing about intent. I rename the entity alias to `_entityteam` and the team to `_team`, and keep the comments. I keep the alias rather than inlining `entity`, because this is a naming pass only and keeping the structure makes the edit trivially reviewable.

The edge cases stay as they are: a null entity, a missing "villagers" team, and player versus non-player membership. Sibling procedures for other soldier variants are probably getting the same renaming and still need a look for consistency. A test would just confirm that a spawned soldier lands on "villagers" when the team exists and joins nothing when it doesn't.